The badge command sender fails to set up its native libraries. When it is constructed, no activity exists yet, so the library copy has no context to work with. Every bundled library is also written to the same destination file. Each library should be copied under its own name once an activity is available, so loading works.

Right now the `HYCOBadgeCmdSender` constructor calls `copyLibs()`. That method starts a thread that uses the `activity` field. The field is set only in `open(Activity)`, so when the copy runs from the constructor, `activity` is probably still null. Inside the loop, each entry of `libNames` is copied from "libs/" + name, but always to the fixed target "libminilzo.sb". Each library overwrites the one before it, so `MyNative.load(activity, libNames)` probably never finds the files it expects under their own names.

I move the `copyLibs()` call into `open`, right after `activity` is assigned and before anything else reads the activity. The constructor becomes empty. I could pass a context into the constructor instead, but that would change how every caller builds the sender. `open` already receives the activity. For the destination I use `libNames[i]`, so each file keeps its own name. Calling `open` more than once repeats the copy. That is probably harmless, but it is worth checking in `FileUtil.copy`. A test should confirm that after `open`, each name in `libNames` exists as its own file before loading.